The UI test harness drives the app in ways no user can, so tests pass over real bugs. A tap clicks a view even while it is disabled. Typing sets a field's text without focusing it, so checks that run when a field gains or loses focus never fire. The simulated device is not in touch mode, unlike a phone a person is holding. Tests should only succeed when a real user could do the same thing. A tap on a disabled control should fail with a clear message, and form fields should be focused, typed into and left the way a person does it.

Right now `tap(text)` and `tap(id)` find a view and call `performClick()` on it directly, then `settle(500)`. `performClick` runs the click listener without checking `isEnabled`. A test can therefore "press" a Start or Login button that a user would see greyed out, and the scenario still passes. `type` finds the EditText and calls `setText` without ever focusing it. The login flow in `logIn()` goes through that same `type`. `bootDevice` starts the androidx.startup provider and validates the network, but it leaves the device in the host's default mode, which is not touch mode.

Touch mode matters because focus behaves differently in it. I set it in `bootDevice` through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, before any activity exists, so every screen starts the way it would on a phone. I also extend the KDoc to say that touch mode is on.

For taps I route both overloads through one private `press(view, name)`. A button often becomes enabled a moment after the input that unlocks it, so failing at once would make tests flaky. Instead `press` waits up to 3_000 ms using `settle`'s predicate form, which returns whether the condition came true. If the view is still disabled, it fails with "<name> is disabled" plus `visibleTexts()`. Only then does it click and keep the existing `settle(500)`. The text overload names the view by its quoted text. The id overload names it by its resource entry name. The text overload still climbs to the nearest clickable parent before pressing. I check `isEnabled` on that parent, because that is the view the user actually hits.

For typing, `type` now calls `requestFocus()` before `setText`. Some screens validate a field only when it loses focus, so I add a private `fill` that types and then calls `clearFocus()` and settles for 300 ms. `logIn()` switches to `fill` for email and password, so the login button's enabled state comes from the app's own checks. `fill` looks the field up with `activity.findViewById`, not across `windows()`. That is fine for the login screen, but it would not reach a field in a dialog. Tests that stay in a field and then press Save should keep using plain `type`. The account-data tests need a public focus-and-leave step; `enter` is that step. `PersonalDataTest` has to move onto `AccountDataHarness` to get it.

Making taps honest exposes at least one real app bug. In `PickupAddressPickerFragmentViewModel.onAddressTextChanged`, any text change disables the start button. That includes the picked address being written back into the field, so a user who picks an address can end up with the button disabled again. I treat text equal to `addressLiveData.value`, while `selectedAddress` is set, as not typing, and leave the button as it is. Other screens may surface similar problems once taps respect `isEnabled`, and those still need a look as the suite runs.

The tests should pin down a few things. Login still completes through the enabled button. The email, phone and personal-data edits save only after their fields are left. The pickup start button stays pressable after an address is picked. A harness-level check would also help: tapping a permanently disabled view should fail with the "is disabled" message rather than clicking it.